The comment list in the beauty-group screen misbehaves on refresh and while scrolling. When the banner is refreshed or hidden, the old banner header is not reliably taken off the grid, so it can stay stuck or appear twice. Some comment cells lose their text after scrolling. And when a sub-category is given, the category bar can end up with no tab highlighted. Banners, comment text and tab selection should all display correctly.

In the banner update, the code checks `mStaggeredGridView.getHeaderViewsCount() > 0` and then calls `removeHeaderView(bannerView)` on the view it has just built. That is probably a new instance each time, not the one already attached, so the removal may never match and headers can pile up. The same wrong view is passed when the banner should be cleared on page 1. Counting headers is also a weak test, because any other header would trigger it. I want to keep a reference to the banner that is actually added, in a new `mBannerView` field. I remove that instance before adding the new one, remove it and null it when page 1 has no banner, and store the new view after adding it.

In the adapter, `holer.content` is set to GONE for empty text but never made VISIBLE again. A recycled cell that once had empty text therefore keeps its text hidden, so the non-empty branch has to set it back to VISIBLE. In the category-bar setup, the branch for a requested sub-category returns early when it finds a match. When no child matches, it falls through without selecting anything, so I default to item 0 there, as the else branch does. A test should cover repeated page-1 loads with and without a banner (exactly one header, or none), a recycled cell going from empty to non-empty text, and a sub-category id that matches no child.